The welcome screen creates the install's device number as soon as the app starts, before the user has agreed to the privacy terms. The device number should be created only after consent is given, so that nothing identifying is set up for users who have not yet agreed.

Right now onCreate calls StringUtils.getDeviceNo() right after setContentView and before it checks KEY_PRIVACY_AGREED. So every launch creates the device number, including the first launch where the consent dialog is still up. The natural place for the call is toLogin(). It runs directly when the agreement is already stored, and probably also from the dialog's affirm handler once the user agrees. Moving the call there covers both paths with a single call site. Adding a second call inside the affirm handler would also work, but it would split the same step across two places.

The edge case is the returning user whose consent is saved. That user still needs the device number before LoginAct starts, and toLogin gives them that. The test should check two things. While the dialog is open, the "device_no" pref is still empty. After clicking affirm, the pref holds a value and the current screen is LoginAct. The test's old assertion called getDeviceNo itself, which created the value, so it has to go.